The card scanner in the payment camera screen claims to read bank card numbers, but what it fills in is not a card number. It treats the recognizer's return value as a digit count and its output array as the digits. Nothing in the tree supports that: the recognizer only reports success or failure, and its native library is not shipped. Users can get a made-up number. Until the recognizer's output is properly specified, scanning should yield no number. The camera code should also stop quietly swallowing camera runtime errors that were added around this guesswork.

Today `recognize` in `PayBaseCameraFragment` lazily creates a `BankCardOcr`, copies the frame's pixels into an int array, and calls `cardOcrSafety` with a position buffer of 32 * 4 ints and a `dict` of 32 ints. It treats a positive return as a digit count and appends `dict[0..count)` as the card number. That reading rests on an assumption the rest of the tree does not back up. As far as I can tell, `BankCardOcr` only signals success or failure, and its native library is not shipped with the app. Either the call fails, or it returns a value whose meaning we are guessing. Any "number" built from it is invented, which is worse than producing none on a payment screen.

I can't give `recognize` a correct body without a real description of the recognizer's output. So it returns null, and the Javadoc says why: the library is absent and nothing defines the answer's layout. With that, the `BankCardOcr` import and the `cardOcr` field have no remaining use and go away. I prefer this to keeping the call and only tightening the checks on `count`. Any check on that value still depends on the same unfounded layout. A null result lets the existing "no number yet" path keep scanning instead of handing back garbage.

The same defensive layer also wrapped almost every camera call in `catch (RuntimeException)` with empty or early-return bodies: `getParameters`/`setParameters` when setting the preview size, `getSupportedPreviewSizes`, `getPreviewSize` in `onPreviewFrame`, `autoFocus`, and `cancelAutoFocus` in `onAutoFocusResult`. `CameraPreviewView` did the same around `startPreview`, `setPreviewCallback(null)` and `stopPreview`. These catches hide real camera faults behind silent no-ops, for example "the camera keeps its own preview size" or "the camera was released meanwhile". I want those faults to surface where they happen, so I'm removing them. `CameraPreviewView` goes back to catching only `IOException` when starting the preview. `onPreviewFrame` keeps its `scanning`/`frameBusy` gate but no longer checks `data` or `frameExecutor`. `decodeFrame` no longer checks that the buffer holds width * height * 3 / 2 bytes before building the `YuvImage`.

Once these catches are gone, runtime failures from the camera propagate instead of being absorbed. That covers `getParameters` on a camera in a bad state, `autoFocus` when the preview isn't running, `stopPreview` after release, a null frame, a call before `frameExecutor` is set, and a short buffer handed to `YuvImage`. I still need to look at how the fragment's lifecycle orders opening, starting, stopping and releasing the camera, and at who calls `onAutoFocusResult`, so that these paths run in an order where the calls hold. Whatever contract the callers assumed about these methods never throwing needs checking too.

Elsewhere in the same set of files, `DioFile` gains `getName()`, and `DioPackageHolder` uses it instead of reaching through `getLocalFile().getName()`. That one is independent of the camera work and needs no coordination here.

A test should check that `recognize` returns null for any bitmap and never constructs the recognizer. It should also check that a scan session with frames flowing never reports a card number. For the camera paths, tests should confirm that an exception from `getParameters`, `autoFocus`, `cancelAutoFocus` or `stopPreview` now reaches the caller rather than being dropped. They should also confirm that `startPreview` still returns quietly on an `IOException` without invoking `onStarted`.